The file list formats each item's last-modified time by wrapping the long in an explicit Long.valueOf box before handing it to SimpleDateFormat. That is needless noise. It should be cleaned up to read like ordinary Java, with the displayed date format left exactly as it is.

In FileAdapter's bind path, the date text is built by calling new SimpleDateFormat("MM/dd/yyyy HH:mm:ss").format(Long.valueOf(file.lastModified())). DateFormat.format(Object) already accepts a Number and treats it as epoch milliseconds, and autoboxing turns the primitive long into a Long on its own. So the explicit Long.valueOf adds nothing. The rest of the project is getting the same cleanup: redundant casts on findViewById, Float.valueOf inside String.format, an explicit new Void[0] for varargs, and intValue() on Integer arithmetic.

I'll pass file.lastModified() straight in and leave everything else alone: the pattern, the default-locale constructor and the comment. A missing file returns 0 from lastModified(), and it still formats as the epoch exactly as before. A quick check that a known timestamp renders to the same string before and after is enough. Nothing else in this file needs to change for this.